Several robolectric job tests each carry their own copy of the same app start-up routine. Each copy launches the host, waits for it to settle, and, if the first-run setup page appears, enters zip code 95014 and confirms. These copies are in the self-test, More, Account and Coupons tests. Keeping them in sync is error-prone. Any change to how the setup page is handled has to be made in several places. One shared way for tests to start the app and get past setup is wanted.

Right now SelfTestJobsTest has a private startApp that calls host.launch().settle(). If host.find("enterZipCode") is non-null, it clicks it, types "95014" into zipCode and clicks RightButton. MoreJobsTest.openMore, AccountJobsTest.openAccountSettings and CouponsJobsTest.openCoupons open with the same block before they go on to their own navigation. All four extend AppHostCase, which already owns host and server. That makes the base class the natural home for the routine. A separate utility class would have to be handed the host.

I'll add a protected startSetUp(String zipCode) to AppHostCase. Every caller passes "95014", so the behaviour stays the same. Taking the zip as a parameter costs nothing, since typing it is part of the flow. The conditional on enterZipCode has to stay. The Coupons test notes that singletons outlive a test method, so only the first start meets the setup page. Later starts must skip it quietly. In SelfTestJobsTest, startApp goes away and its three callers switch over: selfTestReachesItsEnd, sessionHoldsTheListPageEvent and specialsAndCouponsHaveTheAdBarShownAsThePagesSay. The other three helpers keep their tab selection and clicks after the shared call. This is a pure refactor, so the check is that the existing tests behave as before, including under NAME_ASCENDING ordering, where whichever test runs first sees setup.